Auto-opening the first chat reads reader-store fields under their old names (blocked, loading, session, selectedChat). The store now exposes these as expired, busy, account and chat. The auto-start check should follow that so the first chat still opens automatically.

Before it opens the first chat, AutoStartFirstChat checks that chatStore is not blocked, not loading, and has a non-null session. It then counts the chat as already seen if the stored preference flag is set or chatStore.selectedChat is non-null. The ReaderState fields behind these checks are being renamed elsewhere: blocked becomes expired, loading becomes busy, session becomes account, and selectedChat becomes chat. This class has to read the new names or it stops compiling. I am keeping the logic as it is and only swapping the field references. The guard stays a conjunction of two negated flags and a null check, and "seen" still ORs the preference with the current-chat check. The comment above the guard still says blocked, loading and session, so I may reword it to match.

Other readers of ReaderState probably need the same rename, and I still need to find them. A test should confirm that nothing opens while expired or busy is true or account is null. It should also confirm that an existing chat, or the preference flag, stops the first chat from being opened again.